If the user switches payment method while a payment request is still in flight, the reply is handled as if the newly selected method had been sent, so the wrong result appears. The method actually submitted should decide the outcome. Also, logging out should close the screen on its own.

When the reply to a payment request arrives, the screen probably reads whichever method is selected at that moment rather than the one that went out with the request. If the user picks Alipay, commits, and then taps WeChat before the reply lands, the reply is treated as a WeChat result and the expected "支付失败" toast never shows. I want the method captured when the request is sent and carried through to the reply handler, instead of read back from the view state. The test has to commit with a plain performClick, because the helper click probably idles the looper and would deliver the reply too early. It then switches to WeChat through the activity's selection handler before awaiting the toast.

For logout, confirming "quit" currently leaves the screen open until the user presses tv_back. After MainActivity starts, the activity should already be finishing, so the test drops that back press and asserts isFinishing directly.